When I remove an item from my wish list and confirm the deletion, the list reloads but can still come back with stale data from the server's cache. After a confirmed delete, the reload should bypass that cache so the removed item doesn't reappear.

In WishListFragment, the onResponse callback of the delete confirmation logs the message and then calls loadWishListItems(true). Judging from the test's expectation, that argument controls whether the wishlist request may be served from the server's cache. Passing true after a delete means the reload can hit a cached wishlist that still holds the item just removed. The fix is to call loadWishListItems(false) there. I keep this to the post-delete path rather than disabling caching everywhere, because ordinary list loads can still benefit from the cache.

In ShopScreensTest, the delete flow clicks the positive button on the dialog and then waits for wishes.getCount() to reach 0. I'll capture the requests made to the user wishlist endpoint before that click. The test should then assert that the first of those requests ends with "?cache=false", so the reload bypassing the cache is pinned down, not just the empty list.